The pager snap helper that NestedScrollLayout accepts through setVivoHelper has an unreadable class name, j_2, and the method that supplies its last fling velocity is just called a(). Anyone reading springBack, or calling setVivoHelper, has to dig into the helper to learn what the type is and what that call returns. I want the helper type and its velocity accessor to have descriptive names, so the spring-back velocity logic reads clearly. Behaviour must not change. Callers that pass a helper into setVivoHelper will have to use the new type name.

Today NestedScrollLayout keeps a pagerSnapHelper field whose type is androidx.recyclerview.widget.j_2. The field is set through setVivoHelper(j_2). It also has a second setter that takes a snapHelper. springBack reads the field in both orientation branches. For VERTICAL it starts from overScroller.getCurrVelocityY() and for HORIZONTAL from getCurrVelocityX(). When isViewPager is true and pagerSnapHelper is non-null, it overwrites that value with (int) pagerSnapHelper.a() and logs it under the "VivoPagerSnapHelper" tag. After that, flingSnapHelper may replace it again. The comment inside the vertical branch also names a(), so the explanation is just as unclear as the code.

The fix is to rename the type and the accessor where they are declared, then update every use here: the import, the field type, the setVivoHelper parameter, both a() calls, and the comment. I'd rather rename properly than leave j_2 in place and add a readable wrapper method in this class. A wrapper would mean two names for the same thing, and the opaque name would still appear in the public setVivoHelper signature. The names I'm choosing are VivoHelper, which matches the existing setter name, and getLastFlingVelocity, which says what springBack uses the value for.

Other files need a look. The helper class itself has to be renamed, along with its method, and it has to stay in the androidx.recyclerview.widget package. That placement probably matters because it may reach package-private RecyclerView members. Every caller of setVivoHelper needs to be found and updated. The other setter assigns snapHelper to the same field, so its parameter type has to stay compatible with VivoHelper. The y_2 import is also an unclear name, but I'm leaving it alone in this change.

This is purely a rename, so nothing about the outcome should move. The null check, the isViewPager guard, the int cast, and the rule that flingSnapHelper overrides the result all stay as they are. A test should set isViewPager, install a helper through setVivoHelper that reports a known fling velocity, and trigger springBack in both orientations. It should check that the spring starts from that velocity when flingSnapHelper is null, and that the scroller velocity is used when the helper is absent.